MusicDatabase calls methods named c, a and b on the migration database and the Room builder. These names don't exist on SupportSQLiteDatabase or RoomDatabase.Builder, so the class won't compile. The music database has to open again, and a version-1 file with its saved play queue must still migrate.

Right now MIGRATION_1_2 runs the ALTER TABLE that adds song_order to playing_songs through database.c(...). getInstance chains .a() and .b() onto Room.databaseBuilder. Those single-letter calls are unclear and don't match the Room API this class imports. The class therefore can't build, and neither the migration nor the singleton can run. The SQL and the call order are already correct. The fix is to use the real names: execSQL for the statement, allowMainThreadQueries in place of a(), and build() in place of b(). I keep addMigrations(MIGRATION_1_2), the "music.db" name and the synchronized lazy singleton as they are. I don't rewrite the migration or drop main-thread access, because the existing callers probably still query on the main thread.

The TCClick database classes need the same renaming. Their events migration also needs its missing copy, drop and rename steps. For the music database, a test should check that songDao().getAll() returns songs by song_order rather than by id. It should also check that deleteAll() empties the queue. A second test should turn music.db back into version 1, with playing_songs lacking song_order, and confirm it opens with existing rows intact and a null timestamp.